The sp-to-pixel helper returns a Float, but callers that size text, such as the markdown rendering being added, need whole-pixel values. Every caller converts the result itself today. The helper should return integer pixels directly, so conversions stay consistent and call sites stay simple.

Right now both `spToPx` overloads in `DesignUtil` return the raw Float from `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, and the Int overload just forwards to the Float one. APIs that take pixel sizes as integers force every caller to convert, and different callers may round differently. I'll make both overloads return Int by converting inside the Float overload with `toInt()`; the Int overload keeps delegating, so both paths agree. `toInt()` truncates toward zero rather than rounding, so a fractional result such as 19.5 px becomes 19. That is acceptable for text sizes, but it is a deliberate choice. `dpToPx` stays Float, so the two helpers now differ in return type.

Kotlin call sites that expect a Float from `spToPx` will stop compiling and need a look. Java callers get an int through `@JvmStatic`. In `StyleUtil`, the font size passed to `fancyButton.setTextSize` now needs an explicit `toFloat()`, probably because of a related type change. A test should pin `spToPx` to the truncated integer for known display metrics, for both the Int and Float overloads.